On the payment screen, the CVC field gives no feedback while it is being typed. Its text is only checked when the card number changes its detected card type, and even then the result goes unused, so the field's colour never shows a wrong length. A user should see the CVC turn red while it does not fit the card type (four-character American Express style versus three digits elsewhere) and black when it fits.

Today `validateCvc` returns true only for a non-empty CVC of the American Express length on that type, or exactly 3 characters on any other type, and by its own comment it changes no colours. The only caller is in `cardNumberWatcher`: when the card type changes and the CVC field has text, it calls `validateCvc` and throws the boolean away. Nothing listens to the CVC field itself, so typing there never checks anything. I colour the field from the return value at that existing call, and I also attach the same `cardNumberWatcher` to `cvc`. In `afterTextChanged` I first check whether the edited `Editable` is `cvc.getText()`. If it is, I set the CVC colour from `validateCvc` against the current `cardType` and return early. That early return matters, because otherwise a CVC edit would reset the card number's colour and rerun number detection on the wrong text.

A separate watcher would also work, but sharing this one keeps `cardType` in one place. The watcher is removed in the pause path and added in `onResume`, and the comment there warns that the adds and removals must match. So I pair `cvc` on both sides, inside the same `cardNumber != null` guard.

A test should type into the CVC field and check its colour. It should go red for a wrong length and black for a correct one, under both an American Express number and a three-digit network. It should also check that changing the card type recolours a CVC that is already filled.